The medical request and response models, ServiceItemsRequest among them, are annotated with a custom json package's Included/JsonName annotations. They should be annotated for Gson instead, so the app's Gson-based serialization picks up the same fields under the same wire keys.

ServiceItemsRequest marks its five fields (itemSig, name, page, pageSize, productSig) with the json package's Included and JsonName. The wire key of each field already matches its Java name. The other medical models, such as ServiceItem, ProductServicesRequest and ServiceTest, follow the same pattern, so the change should be one consistent sweep. I swap each Included for Gson's Expose and each JsonName for SerializedName, keeping every key string exactly as it is. That keeps the JSON shape stable, including odd keys like searchExits and isElvozo elsewhere. I leave field types, defaults and constructors alone.

Expose only takes effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That configuration, and whether anything still references the json package, probably needs a look across the project. A test should serialize a ServiceItemsRequest with only productSig set and check that the keys match the field names. It should also confirm how the null page, pageSize, itemSig and name are handled.